The `AppConfigHelper` calls into `AppViewModel.loadAppConfigInfo` no longer match that API, which now names its parameter `refresh` instead of `force`, so the helper won't compile. Bring it in line so that forced and background config loads keep working exactly as before.

The helper makes two calls to `AppViewModel.loadAppConfigInfo`. The user-triggered `tryLoadAppConfigInfo` path passes `force = true`. A null result there posts `AppConfigState.Successful`, and any other value becomes the error for Failed. The `updateAppConfigInfoWithAsync` path passes `force = false` and only logs the result. `AppViewModel` now names this parameter `refresh`, so both named arguments fail to resolve. Other callers are being moved to the same reshaped surface, for example `getAppConfigInfo()` and the `isGuest()` and `isGuestPaymentEnabled()` calls.

The fix is to rename the argument at both call sites and keep the boolean values. Switching to positional arguments would also compile, but a bare `true` or `false` hides what the flag means. The risk to check is whether `refresh` still means bypass-the-cache the way `force` did. Tests should pin that the forced load still drives the Successful and Failed states, and that the async update never touches `appConfigState`.